The voice recorder's MyWorksDatabase_Impl does not speak Room's own API. Its open delegate, schema validation and auto-migration hooks are typed against helpers with unclear names, such as TransactionContinuation, o0_2, ColorUtils, AppUtils and AdResponseHandler, instead of the connection, table-info and migration types that RoomOpenDelegate and RoomDatabase expect. The generated database should compile and run against the Room and androidx.sqlite runtime like any other Room database. It must create, validate and migrate my_works_table exactly as it does today, so existing installs keep their data and the schema check still passes.

Right now the open delegate receives a TransactionContinuation for every callback. It runs its SQL through o0_2.A(sql, connection) and drops FTS triggers through AppUtils. It builds the expected schema out of schema.Column and schema.TableSchema and reads the live table with ColorUtils.readTableInfo. Auto-migration specs are typed as AdResponseHandler and migrations come from a migrations package. The names say nothing about what these types do, and the overrides only line up with RoomOpenDelegate if those types really match Room's own. The DAO has the same problem: it binds through UnlockClickListener and runs its transactions through AppUtils.runTransactionWithRetry.

The fix I want is to type everything against the real runtime. The callbacks take SQLiteConnection, and statements run through SQLite.execSQL. FTS cleanup goes through DBUtil.dropFtsSyncTriggers. Schema validation builds TableInfo and TableInfo.Column and reads the table with TableInfo.read. The spec and migration signatures use AutoMigrationSpec and androidx.room.migration.Migration. I could keep the helper layer and adapt it, but that would leave a second, unclear API in front of Room for no benefit. The new caltenor AiMyWorksDatabase_Impl and its DAO are already written directly against these Room types, so matching them keeps both modules the same.

Most of the risk is in argument order, because the helpers and Room put the same values in different positions. execSQL takes the connection first and the SQL second, which is the reverse of o0_2.A. TableInfo.read takes the connection before the table name. The Column constructor changes the most. The old form starts with the primary-key position and puts nullability late. The new form is name, type, notNull, primary-key position, default value, created-from. I need mediaId to keep primary-key position 1, and name, uri and duration to keep 0. All four stay NOT NULL with a null default, and created-from stays 1. That 1 is probably the same value the caltenor file spells as TableInfo.CREATED_FROM_ENTITY. If I swap any of these, validation fails on databases that already exist on devices. Then the user sees a schema-mismatch error or, worse, loses data.

Some things must not move at all. The CREATE TABLE text for my_works_table stays as it is. So do the room_master_table statements, including the INSERT OR REPLACE at id 42. Both hashes in the RoomOpenDelegate constructor stay, and so does version 1. dropAllTables still drops only my_works_table. onOpen still calls internalInitInvalidationTracker so that observers keep getting notified. The foreign-key and index sets stay empty raw HashSets. I could give them generic types like the caltenor code does, but that is cosmetic and not needed here.

Other code has to follow. The DAO moves to SQLiteStatement in bind and to DBUtil.performSuspending with the read and write flags in Room's order. Its insert still passes false and true, and the $completion argument moves to the end. I still need to check the rest of that DAO's methods and any other file that imports the old helper packages. Once nothing references those packages, they can probably be removed, but that needs a look first.

A test should open a fresh database and confirm that onValidateSchema passes for my_works_table. It should also open a database created under the old layout and confirm that validation still passes and no rows are lost. A round trip is worth checking too: insert, read back, then delete by mediaId, including a delete on an id that does not exist, which should remove nothing. It should also check that inserting a null field still aborts, since every column is NOT NULL.